The SIP-side code has misspelled identifiers, for example `initSipMainborad`, `onSipCallServiceStoped`, `sendSIPResposeCallRequestMessage` and `mNetworkRecevier`. API levels are also written as bare numbers such as 23, 14 and 26. This makes the code harder to search and read. The spelling should be fixed and the API levels made self-explanatory, with no change in behavior.

In the application class, the SIP process calls `initSipMainborad()` to initialize its own `Mainboard`. `requestIgnoreBatteryOptimization` is annotated `@TargetApi(23)`. Both work, but the misspelled name is what callers have to type, and the bare 23 forces a reader to remember which Android release it means. I'll rename the method to `initSipMainboard` and use `Build.VERSION_CODES.M` in the annotation, which needs an import of `android.os.Build`. The same constant has the same value, so annotation and lint behavior don't change.

A rename breaks callers, so every call site must move with it. `SIPService.onCreate` calls this method and needs updating. While I'm there I'll fix the other misspellings and magic API numbers across the SIP classes, such as `ICE_CREAM_SANDWICH` for 14, `O` for 26 and `Context.WIFI_SERVICE`, and rename their callers too. I'm renaming instead of adding correctly spelled aliases because these names look internal, so keeping both spellings only adds clutter. The check is a clean compile plus a grep that finds no old spellings left. There is no runtime behavior to test.